The bar post and thread code decodes protobuf messages through several separate `MessageParser` holders. They are imported from different packages and reached through different fields (`wire` in some places, `parser` in others). The thread-creation processor, the post-creation and post-update processors, and the post and thread info models all decode the same message types, such as `CommonAck`, `CreatePost` and the attachment records, but they may not share one decoder. I want all of them to use a single shared codec so these messages decode the same way everywhere, with no change to what each processor or model does with the result.

Right now `BTBarCreateThreadProcessor` decodes everything through `MessageParser.wire` from `com.veltenex.protocol`. That covers the `CommonAck` in `processLogic`, using the buffer/offset/length overload. It also covers the stored `CreatePost`, its `ThreadExtraInfo` and `PostExtraInfo` payloads, and the first attachment, which becomes an `AttachmentRawUrl` when its tag is "url" and an `AttachmentRawImage` otherwise. The error path decodes the same stored `CreatePost` to build an `IDEvent`. The sibling classes do the same work through `MessageParser` imported from `com.veltenex.w`, `com.veltenex.protocol` or `com.veltenex.proto`, via either `wire` or `parser`. So one message type can go through different parser instances depending on which class touches it. That is the inconsistency I want to remove.

I plan to point every call site at `ProtoCodec.CursorCodec` from `com.veltenex.chat3` and keep the arguments identical. There are other options. I could pick one of the existing `MessageParser` variants and standardise on it, or add a thin local helper per class. But picking one variant still leaves three near-duplicate holders in the tree, and a per-class helper just recreates the scatter. One codec, named the same way in every file, is the simplest end state. It also keeps each call site a mechanical substitution.

That substitution only holds if `CursorCodec` offers the same overloads: the plain (bytes, class) form and the (bytes, offset, length, class) form used for `CommonAck` and the attachment bodies. I still need to confirm both exist, and that the offset/length form honours the offset rather than reading from zero. Exceptions need a look too. `processLogic` here declares `IOException` and `JSONException`, but `BTBarUpdatePostInfoProcessor.processLogic` declares nothing. So whatever `CursorCodec.parseFrom` throws must compile in both places, and must still be caught where the models wrap parsing in try/catch and log. The control flow I must not disturb stays as it is: `sendingInfoDao.delete` runs right after the data is read, and `PostExtraInfo` is parsed after the event fires, so a failure there only loses the share.

Beyond the files I am touching, every remaining import of a `MessageParser` holder in the bar code probably needs the same treatment. Once nothing references them, I can check whether the old holders can go. I should search the project for `MessageParser.wire` and `MessageParser.parser` rather than trust my memory of which classes use them.

A test should pin down the decoded values, not the codec identity. Feed a `CommonAck` embedded at a nonzero offset in a larger buffer and check that `requestid` and `error` come out right. Round-trip a `CreatePost` carrying `barid`, `threadid` and nested `threadprotoinfo` and `protoinfo` bytes. Cover one attachment tagged "url" and one with another tag, and check each decodes into the matching raw type. Finally, feed a malformed attachment into the model classes and check that it is still logged and skipped instead of propagating.